The customer detail screen names its three list adapters adapter1, adapter2 and adapter3, and its two launch intents intent1 and intent2. Nothing in those names says which adapter feeds tags, footmarks or guidance records, or which intent opens the editor and which opens the full footmark list. Readers have to trace each back to its setup to follow the data callbacks. The screen should read plainly, with each field and local named for what it holds. Its behaviour must not change at all: same extras, same requests, same order of setup.

In CustomerActivity, the tag, footmark and guidance RecyclerViews each get an adapter created in the setup method. The three response callbacks then push lists into them: the tag callback calls setList, the footmark callback shows llFootmarkContainer when the list is non-empty and then calls setList, and the guidance callback calls setList with finishRefresh on page 1 and addList with finishRefreshLoadMore otherwise. Every one of these calls goes through a numbered field. The only clue to which number is which is the type each one is built as, such as adapter1 being a CustomerTagAdapter, so a reader has to jump back to initialisation each time.

The click handler has the same problem. intent2 opens FootmarkListActivity with type "1" and the customerId extra. intent1 opens CustomerEditActivity with optionMode 2, type "1" and customerId. The numbers don't even follow their order in the switch, where the footmark case comes before the edit case.

I plan to rename the fields to tagAdapter, footmarkAdapter and guidanceAdapter, and the locals to footmarksIntent and editIntent. I also thought about going further: folding the three near-identical RecyclerView setup blocks into a helper, or renaming listView, listView2 and listView3 along with layoutManager1 through layoutManager3. A helper would change how setup reads and mixes refactoring into what should be a pure rename, so I'm leaving it out. The listView fields are probably bound to view ids from layout files elsewhere, so I'll check how they're wired before touching them. I'm keeping this change to the adapters and intents, whose scope is this class and its methods.

Since the adapters are private and the intents are locals, no other class can refer to them by name. The compiler will catch any use I miss. Comments need updating by hand, though. The note above getCustomerDetail says the adapters are created first because the callbacks fill adapter1, adapter2 and adapter3, and it has to name the new fields or it will point at identifiers that no longer exist. The extra keys "type", "customerId" and "optionMode" stay as they are, because the target activities read them by those strings. Setup order also stays the same: the adapters are still assigned before getCustomerDetail and getCustomerFootmarkList run. That matters because a callback that fired before assignment would hit a null field.

The same kind of cleanup is going into two neighbouring screens. In CustomerEditActivity, the height text lives in a variable called customerTel, which suggests a phone number. It is checked with inboundsRange against 120 and 200, matching the toast message, and it should be called customerHeight. In CustomerListActivity, the blank 5dp swipe item placed before delete is called oder, and spacer describes it. In both cases only the name changes: the range check, the toast, the menu order and widths all stay the same.

For testing, there's no new logic to cover, so what matters is that behaviour hasn't moved. A quick check would open a customer and confirm that tags, footmarks and guidance records appear, that the footmark container shows only when there are footmarks, and that paging appends guidance records while a refresh replaces them. It should also confirm that the edit button and the "more" link open the right screens with the customer id. On the edit screen, a height outside 120–200 should still be rejected and an empty one accepted. On the list screen, the swipe menu should still show the spacer before delete.